The click handlers around the QR creation screen set view visibility with bare integers such as 0 and 8 (and 4 in the ad view code), and leave comments to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong: a mistyped 4 against an 8 changes whether a hidden panel keeps its layout space. The panel-switching code should state its visibility intent directly and readably. What the user sees must not change: the same panels appear and hide as they do now.

In the listener's case 1 branch, the code shows optionsPanel and previewPanel by passing 0 to setVisibility. It hides textPanel, colorPanel, eyePanel, shapePanel, logoPanel, templatePanel and framePanel by passing 8, and logoPanel gets the 8 call twice. Then it reads config.content and shows qrImage with 0 when the string is non-null and non-empty, otherwise hides it with 8. A comment above the panel block translates 0 into View.VISIBLE and 8 into View.GONE before stating the intent. That comment is the clue. The numbers carry meaning the reader has to look up, so I will use the named View constants and shorten the comment to the intent alone.

I am leaving the structure alone on purpose. I could pull the repeated panel calls into a helper or a loop, but the aim here is readability with no chance of changing behaviour. A one-for-one swap of constant names keeps the order and the set of calls exactly as they are. The qrImage condition stays the same as well, including how null is handled alongside empty content. I am not merging the two logoPanel calls here. The class implements View.OnClickListener, so View is probably already resolvable in this file. Where a file does not import android.view.View yet, such as the camera task runner or the native ad updater, the import has to be added.

The same pattern appears in the panel reset and toggle listeners, the multi-action and camera toggle listeners, the generator layout listener and the native ad updater. They should all move together so the code base reads consistently. In the ad updater, 4 must become INVISIBLE and not GONE, because the missing fields that use 4 there are meant to keep their space. A test for case 1 should check the final visibilities: options and preview panels visible, every editing panel gone, and qrImage visible only for non-empty content, gone for null or empty.